The view-binding classes look up their views through several different helpers: ViewBindingUtils here, and elsewhere ViewFinder's find, findRequiredView, findViewAsType and findRequiredViewAsType. QuestionListFragment_ViewBinding should use the same standard required, type-checked lookup as the other binding classes. That keeps the bindings consistent and easier to maintain.

QuestionListFragment_ViewBinding fills ptrFrameLayout and recyclerView by calling ViewBindingUtils.findRequiredViewAsType with hard-coded numeric ids, 2131299120 and 2131298235. It passes a field description string and the expected class. Other binding classes (JPBTasksActivity, UserFansFragment, UserPostsFragment, ExerciseHistoryFragment and more) go through unnamed.ViewFinder or ViewBindingUtils. Their method names differ, so required and type-checked behaviour is probably not uniform across them. I am moving all of them to butterknife.internal.Utils.findRequiredViewAsType, which these classes should use since they already implement butterknife.Unbinder. I considered keeping a local wrapper, but that only continues the drift.

In this file I swap only the import and the two call sites. The ids, description strings and target classes stay the same, and I leave the numeric ids as they are. A test should check that binding a layout that is missing either view fails with a message naming the field. It should also check that a view of the wrong type is rejected. I still need to look at whether the remaining unnamed helpers have other callers before anyone deletes them.